When a caller passes a new `onSectionsButtonClick` lambda and nothing else changes, this composable still skips. The sections button then keeps calling the old callback, which may hold stale state. The function should notice a changed `onSectionsButtonClick` and recompose, the same way it already does for `exit`, `save`, `copy` and the other callbacks.

Right now `dirty1` starts from the constant 0xc00000. That puts a fixed pattern into slot 7, which is `onSectionsButtonClick`'s slot. The other arguments in this word each get a `composer.changed` or `composer.changedInstance` check that sets the "changed" or "same" bit for their slot. Slot 7 never gets that check, so a new instance of this lambda alone can never mark the function dirty. The existing comment even says this outright.

The fix is to give slot 7 the same treatment as `switchMode`, `exit` and the other lambdas: call `composer.changedInstance(onSectionsButtonClick)` and pick 8388608 when it differs and 4194304 when it is the same. I use `changedInstance` rather than `changed` because the argument is a lambda, which matches its neighbours. The comment is rewritten to say the slot is now compared.

I still need to check that the later skip test on `dirty1` reads slot 7 correctly with these values. A test should recompose with only `onSectionsButtonClick` replaced, then press the sections button and assert that the new lambda is the one invoked.